The discount caching source chains its reactive calls through one-letter methods such as c, e, f, p, j, t, g, q and m. Nobody can tell what they do, and they probably don't resolve against the RxJava Single API the project uses. The calls should use the library's real operator names, so the file builds and the fallback and merge logic can be read and maintained. The behaviour must stay the same.

The class has four pieces of chain logic. When a remote fetch happens outside a refresh, it is supposed to concatenate the remote and local Singles, keep the first non-empty list, and emit that or fail. When memory holds cachedDiscounts, it wraps the cached values in a Single. It loads stored discounts and caches them on success. In getRemoteWrap it merges the global and individual remote lists, flattens them into one list, runs mergeDiscounts, and caches the result. Right now every step goes through an opaque one-letter call, so reading the code means guessing, and the calls probably don't compile against the real Single and Flowable types. I'm mapping each call to its operator by what the surrounding code and comments say it must do. That gives concat with filter and firstOrError for the fallback, fromCallable for the in-memory path, and doOnSuccess for caching side effects. The remote path becomes merge, flatMapIterable, toList, flatMap into mergeDiscounts, then doOnSuccess.

The same renaming goes through the neighbouring data sources: fromCallable, fromAction, toSingleDefault and just. Other files in the project probably still need the same sweep. Tests should fix the current behaviour. A non-empty remote list wins over local. An empty remote list falls back to local. While refreshing, there is no fallback. The remote result is the merged global and personal discounts after mergeDiscounts, and it is cached. A cached map is served in insertion order.